When Febraban payment files are generated for a range of payment orders, every order in the range (opInicial to opFinal) for the organ and fiscal year gets flagged as exported, even orders that never made it into a generated file. Those orders then look exported and may never be sent to the bank. Only the payment orders that actually end up as records in the generated files should be marked as exported. The rest should stay available for a later export.

Right now the generator runs the query, walks the result set building an ArquivoFebraban per key and a BatchHeader per lote, and adds a favorecido record for each row. It writes the files and then runs one update on CONTABIL_ORDEM_PAGTO. That update sets EXPORTADO_FEBRABAN = 'S' for ID_ORGAO, ID_EXERCICIO and every ID_ORDEM between opInicial and opFinal. The query that feeds the loop probably filters more narrowly than the bare range does, for example by bank data or status, so the blanket update can catch orders that produced no record at all. That mismatch is the bug.

My fix is to collect the ID_ORDEM of every row that becomes a favorecido record, right after the record goes into lote.getRegistros(). I then update just those orders, one at a time, with an ID_ORDEM equality predicate. I use a LinkedHashSet because one order could appear in several rows; the set updates each order once and keeps the order it was processed in. Rebuilding the range condition to copy the query's filters would be fragile, since the two could drift apart again. Tying the update to what was actually written keeps them in step. I reuse one prepared statement and change only the third parameter each time. The updates stay inside the same transaction that ends in c.commit().

If no rows come back, the set is empty, nothing gets updated, and the commit does nothing. A test should cover a range where some orders are excluded by the query. It should check that only the orders that became records are flagged 'S' and that the excluded ones are left unchanged. It should also check that an order appearing in several rows is updated without error.